The setters in DataInfo take parameters named with single letters, mostly `k` and in one place `lv`. That says nothing about what the argument is, and it is out of step with the rest of the class, where `setPushing` already takes `value`. Parameter names should be readable and uniform across the class so the code is easier to read and review. No behaviour should change.

Each DataInfo setter just assigns its argument to a field. `setBookId`, `setChatpeId`, `setBookName`, `setChapterName`, `setMcName`, `setUpdateTime` and `setDiffTime` take a parameter called `k`, and `setWeight` takes `lv`. The `setPushing` setter further down already uses `value`, so I'll rename the others to `value` as well and the class reads the same throughout. I considered naming each parameter after its field, such as `bookId`. But `this.` is already used in every assignment, so shadowing would not break anything, and `value` matches the existing convention with less churn. The same kind of cleanup is going on in other classes, such as `RuleParser`'s constructor and the CSV parsing helpers, so this fits the wider effort.

This is a rename of local parameter names only. Signatures, types and assignments stay the same, so callers are unaffected. Java parameter names are not part of the call contract, although reflection or serialization that relies on parameter names would probably deserve a quick look. I'll leave the odd spelling of `getChatpeId`/`chatpeId` alone, because renaming a public method would affect callers. A test only needs to confirm that each setter still stores what its getter returns.